The AlvoDex form fragment no longer builds against the current project layout. Its state store type, the list-copy helper and the bundle-parcelable helper now live in different packages. The view model now exposes its state through a `stateHolder` wrapper instead of a bare state flow.

Separately, the map location picker has no instance method on the fragment to call when it returns an address. The address lookup therefore can't reach the form.

The fragment should compile again with attachment-restoring behaviour unchanged. A picked map address should also end up in the form's location description.

When the fragment restores its arguments, it reads `ARG_BEFORE_SERVICE_REQUEST` out of the bundle through `BundleHelper.getParcelable` and takes its attachments. It then writes them into the view model's state with a compare-and-set loop on `viewModel.stateFlow`. Mask 1535 keeps every field except `fileList`, which gets a mutable copy made by `CollectionUtils.toMutableList`. None of those names resolve any more. The view model now publishes `@JvmField val stateHolder = StateView(stateFlow)`, and the store type sits under `flow`. The fix is to retarget these references: `flow.StateStore`, `CompatHelper.getParcelableCompat`, and the Kotlin stdlib `CollectionsKt.toMutableList`. The store is reached through `viewModel.stateHolder.flow`.

I keep the retry loop rather than going through a plain setter. The comment explains why: the loop makes the single-field update atomic against concurrent writes. That only holds if `.flow` on the wrapper is the same mutable store the view model writes to. This is probably the case given how `StateView` is built, but it still needs a check. The null paths must survive unchanged. A null bundle gives null attachments, and a missing request object gives null attachments too. In both cases `fileList` is set to null rather than to an empty list. A non-null list is copied, so later edits to the state don't alias the parcelable's list.

I also add a public instance `onLocationSelected(String)` that forwards to the existing static handler. That handler dispatches `ChangeLocationDescriptionEvent` on the view model. The map picker probably needs a plain method on the fragment to call. The observer extensions are moving to `stateHolder` and `ReviewAlvoDexFragment` to `flow.StateStore` at the same time, so they stay consistent.

A test should pin down three things. First, a bundle carrying attachments leaves `fileList` equal to a distinct copy while every other state field stays intact. Second, a null bundle clears `fileList`. Third, calling the instance method delivers exactly one location-description event with the given address.